The main screen has two display problems. The weekday label is computed in a fixed GMT+8 zone, so on a device in another zone near midnight it can name a different day than the date shown beside it. The outdoor PM2.5 value is also coloured by the indoor reading's level, so an outdoor 42 next to an indoor 18 shows in the "excellent" colour instead of "good". The weekday should match the displayed date, and the outdoor PM2.5 text should take its colour from its own value.

Right now `getWeek()` takes `Calendar.getInstance()` and then forces its zone to GMT+8 before reading `DAY_OF_WEEK`. The date text is probably formatted in the device's default zone, so whenever the device's local date differs from the date in GMT+8 the two labels disagree. Removing the forced zone lets the calendar use the default zone, the same one the rest of the clock display most likely uses. Then the weekday follows whatever date the user sees. That also makes the `TimeZone` import unused.

In the PM colouring block, each branch on `ab.getPm25()` sets `pm_outside_text` to the same colour as the indoor title and status. The outdoor value comes from `getCity_outside_pm25()`, though, so its colour is tied to the wrong number. I am moving the outdoor colouring out of the indoor branches into its own chain on `getCity_outside_pm25()`, using the same bounds: up to 35 is excellent, above 35 up to 75 is good, above 75 is bad. I could have recomputed a shared level once, but the two readings really are independent, so two parallel chains are the clearest option. The indoor colouring and `pm_status` text stay as they are.

Tests should pin down both fixes. For the weekday, the test sets the default zone to GMT-12 or GMT+14, whichever makes the local date differ from GMT+8's at the time of the run. It then asserts that `week_text` names the weekday of the date parsed from `date_text`, and restores the zone afterwards. For colour, the cloud-data fixture has indoor 18 and outdoor 42, so `pm_outside_text` must carry `pm_good`, not `pm_excellent`.